The notifications list screen controller still calls the old screen-flow checkpoint methods, setCheckpoint and navigateBackTo. It should use saveCheckpoint and showCheckpoint instead, so that detaching still lands back on the notifications list and the controller stays in line with the screen flow API.

Today NotificationsListScreenController records a checkpoint named "NotificationsListReturnCheckpoint" on screenFlowController after the screen is shown. The Detachable it returns calls returnToScreen, which runs resetScreen(target) and then navigateBackTo with the checkpoint name. The plan is to switch both calls to saveCheckpoint and showCheckpoint. The behaviour stays the same: record a point after showing, then reset and go back to it. The checkpoint string, the ordering comments and the reset-then-return sequence all stay as they are.

I still need to check that saveCheckpoint and showCheckpoint exist on the screen flow controller with the same String parameter. Other callers of the old names probably need the same update, since this is the only file I'm touching. A test should confirm that detaching calls resetScreen with the target first and then showCheckpoint with "NotificationsListReturnCheckpoint". It should also confirm that saveCheckpoint happens only after the screen is shown.